When the user plays as the away team, the tactics saved before the match do not match what they chose. Width, running, pressing, mentality, defence line, support and several other settings end up in the wrong fields, so the stored strategy is scrambled. Home-team saves look correct. The away save should record every setting in its proper place, exactly as the home save does. Strategies read back later should then reflect the user's real choices whichever side they play.

Before the match, the code turns the presses, counters and offside flags into 0/1 values. It then calls strategyDb.insertStrategy once, either for the home side or for the away side depending on userIsHome. The home call starts with the formation, true, and getDefenseLine. The away call starts with the formation and false but then passes getWidth, getRunning, getMarkingStyle, presses, getMentality and so on, with the defence line, defence width, support and fouling pushed toward the end. The comment above the branches claims the two calls deliberately use different argument orders. That is wrong. There is only one insertStrategy signature, so for any fixed column only one order can be right. The home order is the one that matches. The compiler probably doesn't catch this because most of these values are ints and swapped arguments still type-check.

I'll reorder the away arguments so they follow the same sequence as the home call: defence line, defence width, marking style, fouling, attack style, counters, passing style, tempo, crossing, shooting, finishing, dribbling and pressing level. After those come width, running, support, presses, mentality, offside, build-up, long balls, possession level, flank usage, counter speed, time wasting and substitution plan. Only the formation getter and the boolean differ between the branches. I'll also rewrite the comment to say the two calls share one order, tied to insertStrategy's parameters, so nobody "restores" a separate order later. I could fold both calls into a single call with a ternary on the formation and the flag, but I'm keeping the current shape to limit the change. I still need to check the insertStrategy signature itself to confirm the home order is the correct one.

A test should save a strategy as the away team using distinct values for each setting, read the row back, and check that every column holds its own value. It should also check that home and away saves of the same setup differ only in formation and side.